Our composable and coroutine lambda classes implement an unclear local two-argument interface, n6.e_2, with a method named f. Anything expecting Kotlin's standard two-argument function type cannot use them directly. They should implement the standard Kotlin function interfaces instead, so they interoperate normally.

ActionLambda implements n6.e_2 and overrides f(composerArg, changedArg). It switches on kind to pick which top-level content composable to wrap around the view model, and settings is the default branch. The trouble is the interface itself. n6.e_2 is a local two-argument function shape with an unclear name, so anything typed as Kotlin's Function2 cannot accept these objects. The same pattern shows up in ScreenLambda, LabelLambda, TextLambda, KeyRingContent and the coroutine classes. I want to switch all of them together rather than add adapters around each one.

Here I make ActionLambda implement Function2<Object, Object, Object> and rename f to invoke. The switch body stays as it is. The casts inside, such as s0.n_2 for the composer, stay too. Callers that still invoke f or cast to n6.e_2 will break, so those need a look, along with the related n6 interfaces used as Function0/1/3. A test should confirm that each kind still dispatches to the same composable through invoke.